The adapter tests still assume a single house ad sitting at position 5. Their expectations of ad positions and radio indices no longer describe how ad rows are meant to fall in the list: one ad in every fourth row starting at row 3, cycling house, promo and native, with a house ad closing the list. Nothing checks that ads keep their rhythm once a second page loads, that the loading row appears at the bottom meanwhile, that each kind shows its own title, or that tapping a house ad opens its target with the ad message. These tests should pin all of that down.

Today the navigation test in RadioListAdapterTest checks that position 5 is TYPE_HOUSE. It then takes a handful of hand-picked hops: Echo to Fréquence, Fréquence back to Echo, Lumière wrapping to Alpha, Alpha wrapping to Lumière. Those pairs made sense when one ad sat between Echo and Fréquence. With an ad in every fourth row from row 3 there are several ad gaps, and a few spot checks would miss a skip that goes wrong at just one of them. The index-based tests also carry old numbers. Galaxie is the seventh radio, and with ads at 3 and 7 it lands at position 8, not 7. The "near the end" radio for the page-load test moves from Horizon to Impulse, which sits at getSize() - 6 under the new layout: twelve radios with ads at 3, 7, 11 and 15, so Impulse is at 10 of 16.

Instead of more pairs, I want one helper that starts from Radio Alpha. It sets the current radio, steps once with chooseNextRadio or choosePreviousRadio, and records the letter after "Radio ". It does that thirteen times so the walk covers every gap and the wrap at both ends. Forward should read BCDEFGHIJKLAB and backward LKJIHGFEDCBAL. An ad row leaking into the result would show up as a wrong letter, and a broken wrap would break the sequence. Because I call setCurrentRadio before each step, the test is about neighbours, not about the adapter's own selection state. The test also asserts that row 3 and the last row are both TYPE_HOUSE, since the list ending on an ad is part of the layout.

The rotation and pagination need their own test. I scroll the RecyclerView to the last item, force a layout through rows(activity), and wait until at least 24 radios are loaded. A data observer records whether, on any onChanged, the last item's type was TYPE_LOADING, so I can assert the loading row appeared while the page was fetched. After the load, positions 4*i+3 for i from 0 to 7 must follow house, promo, native in turn. That covers ad slots well past the first page, so the cycle must carry across the page boundary rather than restart.

Type checks alone do not prove the right holder is bound. So after scrolling back to the top I read the text of rows 3, 7 and 11 and expect houseAdTitle, promoAdTitle and nativeAdTitle. For row 11 to be laid out, the test screen has to be taller. AppTestBase.rows currently measures 480x800, so I raise it to 1000, and the screenshot bitmap in StartApp follows to match. text(View) in AppTestBase is private, so it becomes protected for this test to use.

Last, I click row 3, let the looper run, and take the next started activity from the application shadow. Its data string must equal adTarget and its EXTRA_TEXT must equal adMessage. That is the observable contract of a house ad tap. I only need android.content.Intent as a new import.

Alongside this I can tidy code that is probably unused. The context field in NativeAdHolder and ItemHolderBase is stored but, as far as I can tell, never read, so I drop the field while keeping the constructor parameter. In the Strings test helper, app_name and the category entries look unreferenced, so I remove them. Before deleting I still need to search the project to confirm nothing else uses them.